The HTTP client providers in the inject modules package are written against a set of in-house wrapper types: an HTTP client, a builder, a cache, an interceptor, a factory and a provider interface. The rest of the app has moved to OkHttp and the standard injection interfaces, so these factories no longer line up with what their consumers expect. The main 240-second client provider should hand out an OkHttp client, built from OkHttp's own builder, cache and logging interceptor. The timeouts, interceptor order and shared builder tweaks it applies today should stay as they are.

Right now HttpClientProvider.get() pulls a cache, an ApiInterceptor, a PrepareRequestInterceptor and a ServiceStatusInterceptor from its providers, then resolves the context and discards it. It builds an HttpClientBuilder with 240-second connect, read and write timeouts. It adds the three interceptors in that order, assigns the cache by writing straight to a builder field, calls ApiModule.configureClientBuilder, and wraps the result as new HttpClient(builder). The class implements a Factory from a `dependency` package and imports Provider from a `provider` package. Consumers now expect OkHttp and the standard injection types, so this provider is out of step with them.

I want to do a straight type swap and keep the structure. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. The cache becomes okhttp3.Cache, the first interceptor becomes HttpLoggingInterceptor, and the builder becomes OkHttpClient.Builder. OkHttp's builder has no public cache field, so the cache is set through cache(cache), and the client comes from build() rather than a constructor. I'm not going to collapse the sibling providers into one shared helper, even though they are nearly identical. Each one differs slightly in its interceptors or timeouts, and it matters whether it calls configureClientBuilder. Keeping them separate keeps this migration mechanical. The comment about interceptor order needs to name HttpLoggingInterceptor now.

Other pieces move in step and still need a check: the short-timeout provider, the no-logging provider, the token provider, and HttpClientFactory. ApiModule.configureClientBuilder also has to accept an OkHttpClient.Builder. I still need to confirm that interceptorProvider really supplies an HttpLoggingInterceptor, because otherwise the cast fails at runtime. A test should pin down that get() returns an OkHttpClient with 240-second timeouts on all three phases. It should check the interceptors are ordered logging, prepare-request, then service-status, and that the supplied cache is attached.